The cloud docs manager reports query results, download progress and completion, deletion, search, info-panel updates, socket timeouts and local HTTP info errors to UI handlers using bare integers such as 2, 4, 6 and 11. The conflict-handling screen and its list adapter match on the same kind of bare numbers. Nothing ties a sender's number to the receiver's case, so a typo or a clash goes unnoticed and the code is hard to read. Each message type should have one shared, readable name that senders and receivers both use, and runtime behaviour should stay exactly the same.

Right now every `obtainMessage` call in `CloudDocsManager` passes a literal `what`. 1 means the cached list is ready, 2 means the cloud query finished, 3 carries conflict metadata, 4 ends a download, 5 reports download progress, 6 ends a delete, 7 returns title search results, 9 updates the info panel, 11 flags a socket timeout and 12 reports missing local HTTP info. On the other side, `ConflictHandlingActivity` switches on `case 3`, `case 10` and `case 3003`, and `ConflictHandlingListAdapter` sets `msg.what = 10` when a checkbox changes. The only link between sender and receiver is that both sides happen to use the same number. The comments ("sends message 11", "only message 12 is sent") show that readers already have to translate these by hand.

I want one shared place for the message ids, a nested `MSG` holder in `Def` in the utility package, with names such as `QUERY_CLOUD_COMPLETED`, `DOWNLOAD_COMPLETED`, `SOCKET_TIMEOUT` and `REFRESH_UI_LIST`. Every site in the manager, the activity and the adapter should use those names. The image-downloaded case in the activity should use `ImageDLCallback.MSG_IMAGE_DOWNLOADED` rather than `3003`, because that id belongs to the image callback, not to this set. I thought about an enum, but `Message.what` is an int and the handlers use `switch` statements. An enum would need an ordinal or lookup step on both ends. I also thought about private constants in each class, but then sender and receiver would still be defined separately, which is the real problem.

The constants have to be `static final int` with compile-time values, or the `case` labels in the activity will not compile. Their values must equal the current literals, because other handlers that I am not converting in this pass probably still match on the raw numbers. Any receiver I do convert then keeps working even if some sender is still untouched. The values also must not collide within one switch. 3 and 10 sit next to the image id in the same switch, so each needs a distinct value.

I am keeping the scope narrow. Only `what` changes. The `arg1` result codes on download completion (0, 1, 2, 4, 5, 6, 7, 8, and the `isInterrupted() ? 6 : 8` choice) stay literal, as does the `0, 1` pair on the early cloud-query reply. Message order also stays the same: on a -101 error the query-failure message still goes out before the socket-timeout message. Naming the result codes is worth doing later but is a separate change.

Other handlers that consume these messages probably live in other activities or fragments. Each one needs checking and converting to the same names so the numbers disappear everywhere. `Def` needs the new import in each touched file. If `Def` already has other contents, I need to confirm that `MSG` does not clash with anything in it.

A test should pin down that each `Def.MSG` constant equals its old literal, so no silent renumbering happens. It should also check that the names used in one switch are all distinct. A behavioural check on the cloud-query path should confirm that a -101 failure produces the completed message with the error in `arg2`, followed by the timeout message. The download path should still send its progress messages with the percent in `arg1` and end with a completion message carrying the unchanged result code.